The service interfaces, including NewNetClient, declare their methods with a return type written as `n` imported from io.reactivex. Multipart bodies elsewhere use a type written as `ab` from okhttp3. These names are unclear and do not say what the methods return. The signatures should name the real RxJava 2 and OkHttp types, so callers and Retrofit's RxJava 2 adapter see plainly what each method gives back.

NewNetClient has six methods: getNewNetAuth, submitProfile, submitPayConfirm, submitProofConfirm, getNewNetPay and getProofSubmit. Each returns `n<...>` imported from io.reactivex. The name is unclear. Since NewNetClientImpl builds its Retrofit instances with RxJava2CallAdapterFactory and calls `.lift(...)` on the results, the type meant is almost certainly RxJava 2's Observable. I am spelling that out instead of adding an alias or a wrapper type. That would only hide the real type again, and a direct rename keeps the generic parameters and method order exactly as they are.

The interface cannot change alone. NewNetApi has to declare `Observable<Response<...>>` so the impl's return types line up, and NewNetClientImpl's overrides must match the new interface. HepNodeApi uses the same `n` return type, and its `Map<String, ab>` part maps become `Map<String, RequestBody>` from okhttp3, with the doc comment updated to match. The converterApi setup in the impl also moves from ResourceUtils.getConverterConfig() to ResourceUtils.getGson(); I still need to check that this returns what ApiConverterFactory.create expects. Runtime behaviour should stay the same. A test should confirm the module compiles, that Retrofit can create NewNetApi and HepNodeApi with the RxJava 2 adapter, and that a NewNetClient call still emits the parsed entity through createGsonOperator.